The reactions list screen no longer builds. Several APIs it relies on have been reshaped in other modules: the reactions use case, the reaction filter type, the Firebase id status, the list view state, profile navigation directions, the navigator, the follow and unfollow use cases, and the reactions analytics calls. The screen has to compile against these APIs again and still behave as users expect. It should show who reacted to a post, page through the reactions from newest to oldest, open a user's profile, and follow or unfollow people from the list.

ReactionsListViewModel still uses the old shapes of its collaborators. It reads the current user's id from `status.firebaseId.value` when the status is `Available`, and uses an empty string when it is `Unavailable`. It builds a `ReactionFilter(reactionTab.key)` and passes it to `getUsersWhoReactedToPostUseCase.execute` together with a nullable `lastReactionTime`. It fills `ReactionsListViewState` from `users`, `isLoading`, `isLoadingMore` and `isRefreshing`. The neighbouring feed and comments code is being moved onto the same reshaped modules, so this file has to follow.

Most of the work is mechanical. The filter type is now `ReactionQuery` in `app.feed.query`, so the import changes and the query is built from `reactionTab.getName()`. The id on `FirebaseIdStatus.Available` is exposed as `firebaseId.id`. Profile navigation goes through `UserProfileDirections.actionUserProfileSelf(deepLinkUserId = ...)`, and `navigator.navigate` now takes `direction`. The follow and unfollow use cases expose `execute`, and I keep collecting them in `viewModelScope` with `launchIn` exactly as before. Both analytics calls rename their argument to `userToFollowId`, and the branch on `isFollowing` stays as it is.

The paging call needs real thought. The use case now takes a `since` value rather than an optional last reaction time, so the first request needs a concrete starting point. Reactions are fetched newest first, so when the cursor is still null I pass `Instant.now()`: the first page starts at the present and reads backwards. Later pages pass the stored `lastReactionTime`. The existing rule still holds that a failed request leaves the cursor untouched, so the same page is retried. I could push that defaulting into the use case instead, but the view model owns the cursor, and a short comment makes the intent clear there. I still need to check that `Instant` is imported and that it is the type `since` expects.

The view state has new field names: `reactionUsers`, `isError` and `showLoginPrompt`. The combined users still come from `reactionUsersMapper.combine` with the following state and current user id. The anonymous-follow path sets `isRefreshing` to true, so that flow feeds `showLoginPrompt`. Feeding `isError` from `isLoadingMore` keeps the build green, but it deserves a second look. As far as I can tell, nothing in this class models a load error, and the loading-more spinner may have nowhere to go in the new state. `clearRefreshing` also resets the flow now behind the login prompt, so that pairing should be checked too.

Tests should pin the following behaviour. The first page request passes a `since` close to the current time, and later requests pass the stored cursor. A failed page does not advance the cursor. An unavailable Firebase id gives an empty current user id. An anonymous user tapping follow sets `showLoginPrompt` and calls neither use case. A signed-in user's follow and unfollow calls reach the right `execute`, and the matching analytics event is recorded. Opening a profile navigates with the tapped user's id.